I want a way to let the main looper run for a bounded time without failing when the condition never holds. Today the test server's wait helper can only spin until its condition is true and otherwise throws "timed out". A screenshot run needs this so that answers from the server can arrive before each screen is drawn.

Right now waitFor(BooleanSupplier) loops 250 times. On each pass it idles the main looper, checks the condition, and sleeps 20 ms. If the condition never holds, it throws an AssertionError("timed out"). That behavior suits tests. It does not suit a caller that only wants to let pending requests settle for a while, for example by passing a condition that is always false, because there the timeout is the expected result. I'll add an overload that takes the number of rounds and returns whether the condition held. The existing method will delegate to it with 250 and keep throwing the same message, so current callers behave exactly as before.

I prefer this over writing a separate sleep-and-idle loop in the caller, because the idle, check and sleep steps stay in one place. The interrupt handling still throws as it does now. With zero rounds the overload returns false without idling. Tests should pin down two things: the one-argument form still throws on timeout, and the bounded form returns false instead of throwing.